The rent-unit screen keeps the number of volumes the reader has ticked in a field whose name suggests a list position. Every user of it treats it as a count. The field should be named for what it holds, so the bag checks and the "SelectedBag" extras read correctly.

In the checked-change listener, the warning toast fires when userUnitBag exists, its status is above zero, and owner.selectedPosition is greater than userUnitBag.flag. That compares a selection size against available bags, so the value is really a count of checked units. The rent and month-package buttons use it the same way. They refuse to continue when it is zero and pass it as "SelectedBag", and so does the extend-bag confirm listener. I am renaming it to checkedCount rather than adding a separate counter. One value already serves every caller, and a second field could drift out of step. Where RentUnitView updates it, probably around updateSummary, still needs a look so the rename covers that path.

The behaviour should stay as it is. The toast is only a warning and the check still goes through, and zero selected still prompts the user and launches nothing. Every listener that reads the field has to change together. The month-rent test should stop setting the field by reflection. Instead it should open a real book, tick a group's checkbox and press rent, so it pins that the count comes from the UI and reaches RentMonthActivity.